On the document list screen, tapping "view PDF" on any row opens the wrong document. Every row opens the PDF of the first document in the list, although the download name follows the row that was tapped. Tapping a row should open that row's own PDF, so vendors can see the right drawing or quality plan and the file they save is named to match.

At present, Documentlist builds a new adapter on each response and stores the first entry's DrgDocEntryId in preferences. DocumentPdf(int position) then sends LgrId from prefsManager.getAutoID() and DrgDocEntryId from prefsManager.getDrgDocCreationId(). So the PDF request always carries the first entry's id. The position argument only chooses the DownloadPDFName that is passed on. That mismatch is the bug: the user taps the second row, gets the first row's PDF, and the download name belongs to the second row.

The fix is to read the id from documentObjectList.get(position).getDrgDocEntryId(), the same list the tap position indexes, and not from preferences. Documentlist can keep storing the first entry's id, since something else may read that preference; I'll check before touching it. I'll also reword the doc comments so neither says the stored id feeds DocumentPdf. The test should tap a row other than the first and check the launched viewer's MainUrl (the second entry's PDF) and its DownloadPDFName, which should be that row's doc number and revision.